The field that holds the personal-data endpoint path in MyBankActivity is named as if it pointed to a topic list, and the same misleading name appears in several other screens. Readers are misled about which endpoint is being called, so the name should describe the actual endpoint.

Right now MyBankActivity keeps "/api/getPersonalData" in a field called pathTopicList. It uses that field in the one OkHttpUtils.post() call, appending it to path and sending CurrentUCode, UCode and PageSize. The name probably came from copying across screens. MyTouTiaoActivity, FragmentMineBankTab and FragmentMineHeadlineTab carry the same field holding the same personal-data path. BankListActivity uses the same name for "/api/getPicBankList". Someone reading any of these would expect a topic-list call.

I'll rename the field to match the endpoint it holds. Here it becomes pathPersonalData, and I'll use the same name in the other three personal-data screens so they read alike. In BankListActivity it becomes pathPicBankList. I'm keeping per-class fields instead of pulling in a shared constant, because each class has its own path host. The only use in this file is the request URL, so nothing else here changes. There is no behavior change to test: it's enough that the code compiles and that the request URL string comes out the same as before.